When the message detail screen is opened for the media/"Xiaoxin" message kind, its "mark all as read" call can hit the wrong endpoint. The read-marking step must follow the same flag as the rest of the screen, so the right messages get cleared.

In onCreate I read the "isXiaoxin" extra into the isXiaoxin field. read_message, though, looks up a separate "isXiaoXin" extra with a different capital X. Extras are keyed by exact string, so a caller that sets "isXiaoxin" leaves read_message seeing false. It then falls through to the hotline-or-default branch instead of markMediaAllMessageRead. A comment even notes the mismatch as intended. I think that is a bug dressed up as a feature, since one intent should mean one message kind.

The fix is to have read_message branch on the isXiaoxin field that onCreate already set, rather than reading the intent again under a second key. I could make read_message look up "isXiaoxin" instead. But using the field keeps a single source of truth and can't drift again. The hotline check stays as it is. I'll fix the onCreate comment and the read_message doc so they name the real key.

One thing still needs a look: callers that set "isXiaoXin" probably exist and should be moved to the one key. A test should open the screen with isXiaoxin true and check that the media mark-read URL is requested.